The generated business object code casts values that are already typed. Elements pulled from the typed EntitySourceAssociationBObj vector in the add and update validation loops are cast again, and the same happens elsewhere. This triggers redundant-cast warnings. The code should compile cleanly with the same behaviour.

The getter is declared as returning Vector<EntitySourceAssociationBObj>, so elementAt(i) already yields an EntitySourceAssociationBObj. The explicit cast in the add validation loop, and the one in the update validation loop, adds nothing, and compilers and IDEs flag it as redundant. The same pattern shows up in the consent component. There the DWLResponse casts on executeTx results and the ConsentProvisionBObj cast on a vector element are being dropped, which suggests those return types already carry the right type. I'd rather delete the casts than suppress the warnings, because deleting them keeps the code honest about its types.

Behaviour does not change. Each loop still calls validateAdd, or checks getPrimaryKey on the child's entity object, with the same element. A mistyped vector would have failed at the cast before and will still fail at the same assignment, through the cast the compiler inserts for the generic element. No new test is needed, but the existing validation tests should still pass and the build should show no redundant-cast warnings for these spots.